In the driving list adapter's row binding, the local variable that holds a row's "imgs" array is named "jsonarrary". The name is misspelled and says nothing about its contents, which makes the cover-image code harder to read. It should have a clear name, and the row binding should behave exactly as before.

When a row is bound, the adapter takes the item's JSONObject and reads its "imgs" array into a local called jsonarrary. If the array has at least one element, it takes the first object's "url" and passes it to ImageLoader.display for holder.coverImage. The only problem is the name, which is a typo of "jsonarray" and describes the type rather than the contents. I am renaming it to imgs so it matches the JSON key it comes from. I considered a more general name such as jsonArray, but that still would not say what the data is.

This is a local rename with three uses: the getJSONArray call, the length check and the getJSONObject(0) call. Nothing outside this method refers to the variable. The control flow stays the same, including the exception path when "imgs" is missing, so no other code needs to change. A test would only need to confirm that a non-empty "imgs" array still sends its first url to the cover image.